Cloning a KLGGraph currently gives a copy that shares its combo boxes (type, buffer, monitor, refresh, flow) with the original. Choosing a graph type in the copy then changes the original graph, not the copy. Cloning should give an independent graph whose own boxes start out showing the original's current choices and, when changed, affect only the copy's data source.

Right now clone() builds a fresh KLGGraph, which already has its own chart, panel and selection boxes. It copies titles, grid and legend check states and Y bounds from this graph. But then it overwrites the copy's typeSelection, bufferSelection, monitorSelection, refreshSelection and flowSelection fields with references to this graph's boxes. The copy's fields then point at components wired to the original's listeners, so a choice made through the copy drives the original's dataSource. Meanwhile the copy's own freshly built boxes stay in its panel but are no longer reachable through its fields.

The fix is to stop sharing the boxes and to copy their current values instead. For each box I read the value with getValue(105, -1) and push it into the copy's box with addValue(105, ...). I leave the copy's boxes, and whatever listeners the constructor attaches, in place rather than building new components. I also update the comment on clone(). A test should clone a chart after choosing a buffer of "40" and confirm the copy's bufferSelection shows "40". It should then choose "AREA" in the copy's typeSelection and check that the copy's dataSource graph type becomes 8 while the original's stays 0.